The catalog filter adapters, including FacetteFiltersAdapter, still count their items through the core utils CollectionUtils helper. We want to move them off that dependency and onto the shared list-size helper. The null-safe item count must keep working, so an adapter whose items list is null still reports zero.

Right now FacetteFiltersAdapter.getItemCount returns CollectionUtils.size(items). That call is the only reason the file imports com.garrinia.core.utils.CollectionUtils. The call probably exists so the count does not depend on items being non-null, and the sibling ColorFilterAdapter says that outright in a comment. So the replacement has to keep that guarantee. I am switching the import to app.geocode.ListSizeUtils and calling ListSizeUtils.size(items). Writing items.size() directly would be simpler, but it gives up the null-tolerance, so I am not doing that. I still need to confirm that ListSizeUtils.size returns 0 for null the way the old helper did.

The same migration runs across the sibling adapters and the filters list fragment. In those places, isEmpty checks turn into size comparisons against 0, and the StringUtils.isBlank check is written out inline. A test should pin down that getItemCount returns 0 when items is null and the real size otherwise.